When several push notifications are showing, tapping an older one opens the app with the newest message's data. Dismissing an older one reports the newest message's data too. Each notification should carry its own payload when tapped or dismissed, so that acknowledgement and tracking tie to the right message. Notifications that share a collapse key already replace one another and can keep sharing.

Right now both the click and the dismiss PendingIntent are created with request code 0 and a fixed action. Android treats them as the same PendingIntent for every notification, so FLAG_UPDATE_CURRENT overwrites the "com.netflix.fcm.EXTRA_DATA" extra each time a message arrives. Older notifications still on screen then point at whatever payload came last. The notification ID is already computed further down, from the hash of data["collapse_key"] or from Random.nextInt(). It is just used too late to matter for the intents.

My fix is to compute that ID before building the intents and pass it as the request code to both getActivity and getBroadcast. Notifications without a collapse key get a random ID, so their intents are probably distinct, unless two random values collide. Notifications that share a collapse key replace each other anyway, and sharing one PendingIntent that is updated to the latest payload matches what the user sees. I'd rather do this than add a unique action or data URI, because it ties intent identity to notification identity in one place. I also need to update the explanatory comment.

The test should show that a second message, tracked as g-4, does not change the first notification's tap. Sending the first notification's contentIntent should still deliver the data containing g-3.